The SignDialogTouchListener constructor takes its buttons as `button`, `imageButton1` and `imageButton2`. These names do not say which button is OK, clear or cancel, so callers can easily pass them in the wrong order. The parameters should be named for their roles, and behaviour should stay the same.

The constructor of SignDialogTouchListener receives three buttons. The names `button`, `imageButton1` and `imageButton2` say nothing about their purpose. Only the assignments in the body reveal the mapping: `button` goes to `okButton`, `imageButton1` to `clearButton`, `imageButton2` to `cancelButton`. Someone writing a call site has to open the body to get the argument order right. Renaming the parameters to `okBtn`, `clearBtn` and `cancelBtn` puts the role in the signature itself.

I keep the parameter order and types as they are, so every call site keeps compiling and passes the same objects. I could use names identical to the fields with `this.`, as PanelTouchListener now does. Short distinct names avoid shadowing and keep the body's existing style. This is a pure rename with no change in behaviour. The real check is that existing callers still pass the OK, clear and cancel buttons in that order, and that still needs a look.